Several public engine names are misspelled: the three emitter hooks on EngineCallback are spelled "emmiter…", and the GameObjectManager constant for non-interactive objects is spelled NON_INTERACITVE. Every game (Oscar, TwinTigerShark, KnightSlash and others) has to repeat these typos when it implements the callback or adds a background object. They are easy to get wrong, hard to search for, and look sloppy in a public API. Please correct the spellings to emitterWillCreate, emitterCreated, emitterWillCreateBulletPattern and NON_INTERACTIVE across the engine and every game. Behaviour must stay exactly the same.

Right now EngineCallback declares emmiterWillCreate, emmiterCreated and emmiterWillCreateBulletPattern. Each game implements them under those names. In Oscar, emmiterWillCreate picks a replacement grenade template from the player's secondary weapon index. emmiterCreated chooses pickup scripts. emmiterWillCreateBulletPattern just returns true. Throughout the boss explosion code, objects are added with GameObjectManager.NON_INTERACITVE. None of this is wrong at runtime. The problem is only spelling, and it leaks into every game built on the engine.

I am doing a straight rename instead of adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same hook. Worse, a game could end up overriding the old name while the engine calls the new one, and nothing would flag it. A clean rename makes the compiler catch every stale implementer and caller. That is why the interface, the constant and all their users have to change together. In Oscar that means the three @Override methods and the NON_INTERACTIVE uses in the boss-death explosion burst: the immediate addObject call and the delayed one inside the loop.

Other places need the same rename. Oscar's, TwinTigerShark's and KnightSlash's overrides all change. TwinTigerShark also has a doc comment that mentions emmiterCreated, and it should use the new spelling. Playing uses the constant for craters, explosions and debris. The engine code that calls these callbacks probably also needs updating, along with the constant's declaration in GameObjectManager. I still need to search the whole project for any remaining "emmiter" or "INTERACITVE", including reflection or string lookups. Any game outside this tree will need the same edit.

Method bodies change only in the spelling of the constant, so no behaviour should change. Testing is mostly compilation: every game module must build against the renamed interface. A useful check is that emitterCreated still returns true where TwinTigerShark drops shots. Another is that emitterWillCreate in Oscar still returns the laser, homing and rocket templates for indices 1 to 3 and null otherwise. A source scan for the old spellings should come back empty.